The bingo repository is not registered in the dependency graph, so any screen or component that asks Koin for the bingo repository cannot get it. It should resolve from the service module like the casino launch-game repository does, and the start-graph test should cover it.

The service module wires casino pieces: language and user interceptors, a GamesWebRestManager built on an OkHttpClient with those interceptors, and LaunchGameRepository bound to LaunchGameSource. Nothing provides BingoRepository, so a `get<BingoRepository>()` fails at runtime. I plan a `single` for BingoRepositoryImpl bound to BingoRepository, next to the launch-game entry. Its constructor takes an EventBusManager, something resolved from the graph, a BingoRepositoryMapper, and another resolved value. I build EventBusManager and the mapper inline rather than giving them their own definitions. Nothing else probably needs them, and a singleton repository means each is created only once.

EventBusManager gets a plain OkHttpClient instead of the casino-intercepted one. I still need to check that bingo event traffic does not need the casino user or language headers. The `get()` arguments must already resolve; the test will catch any that do not. StartGraphTest lists entry points and checks that each resolves from Koin, so I add BingoRepositoryImpl to that list.